Screens call `presenterInViewModel` in inconsistent ways. One screen names its navigation argument `collect`, another `collectors`, and another passes it positionally. Some factories reach into `scopeRegistry.rootScope` and others don't. I want one consistent way to create presenters and bind navigation so the screens stay uniform and easier to maintain.

Right now MyWorkDetailScreen builds its presenter with a one-argument lambda that calls `scopeRegistry.rootScope.get` to resolve the `MyWorkDetailPresenter`. It passes the navigation collectors as an unnamed list of lambdas, and each lambda takes the presenter explicitly. The sibling screens diverge in small ways: one uses the name `collect`, another `collectors` with `it.navigation`. The factory should receive the Koin instance alongside the scope, and the navigation bindings should take the presenter as receiver. So here I'm switching to `{ koin, scope -> koin.get(...) }`, a named `bindNavigations` argument, and receiver-style `{ navigation.collect ... }` blocks. I'm keeping the type filters so course events go to `navigator` and path events go to `pathNavigator`.

I'm also renaming the view's `onItemTap` parameter to `onTrainingSelected`, which means MyWorkDetailView itself has to change. The manager-dashboard call in MyWorkScreen still uses a single-argument `createPresenter` with `scopeQualifier`, so that overload probably still exists and needs a look. A test should check that each navigator only receives its own navigation type.